On long videos the animated progress bar shows wrong, sometimes negative or jumping, progress. Multiplying the elapsed time by 10000 overflows int once playback passes about 214,748 ms, roughly three and a half minutes. The bar should track playback correctly for videos of any length.

In AnimatedProgressBar the animation endpoints are computed as elapsed * 10000 / duration and Math.min(elapsed + 250, duration) * 10000 / duration, entirely in int arithmetic. The progress scale is 0 to 10000. Once elapsed (or elapsed + 250) goes beyond Integer.MAX_VALUE / 10000, about 214,748 ms, the product wraps. The ObjectAnimator is then handed garbage from/to values, even though the guard on lastProgress and duration still lets the animation start.

I'll make the multiplier a long literal, 10000L, so the product and the division happen in 64 bits, and cast the quotient back to int. Because elapsed is less than duration and the min caps the end at duration, the result stays within 0..10000 and the cast is safe. Widening the parameters to long would touch more code for no gain. The comment's example values (2500 and 2541) still hold. A test should feed elapsed and duration above the overflow point, for example elapsed 3,000,000 of 6,000,000, and check that from is 5000 and to lies between 5000 and 10000. Other files likely need the same check.